Several network callbacks, including the billing verification one, hold their result holder through an unclearly named type, `z_2`, and publish through a one-letter method, `i`. Nobody reading them can tell what kind of object they write to or how observers get the value. They should use the standard androidx lifecycle `MutableLiveData` and its normal publishing call. Behaviour per mode, including the telemetry in mode 1, must stay the same.

Right now `BillingVerifyCallback` stores a `z_2` and the constructor takes a `z_2` along with an int `mode`. In `onResponse`, every mode publishes `resp.isSuccessful()` through `i(...)`. Mode 1 first reports a telemetry event carrying `http_status`. In `onFailure`, every mode publishes false, and mode 1 first reports `billing_verify_backend_network_failure` with the throwable. The logic is fine. The problem is that the holder type and its method name say nothing. The sibling callbacks in `app.api.callback` (`LeaderboardCallback`, `ModeResultCallback`, `SubscriptionCallback`, `PracticeReviewCallback`) have the same problem, so I am changing them together.

I am switching to `MutableLiveData` and calling `postValue`, not `setValue`. `postValue` works from any thread, while `setValue` requires the main thread, and I don't want these callbacks to depend on which executor Retrofit dispatches on. `postValue` merges values posted before the main thread runs. Each callback invocation posts at most once, so that does not matter here. I am keeping the raw `MutableLiveData` type rather than adding a generic parameter. This class only ever posts booleans, but the siblings post mixed types depending on mode, and one shape across all of them keeps the call sites untouched. Tightening the generics is a separate step.

Whoever constructs these callbacks must now pass a `MutableLiveData`. The repositories and view models that build them probably need the same type change, and that still needs a look. Tests should cover each mode, with an `InstantTaskExecutorRule` so posts deliver synchronously. A successful and an unsuccessful response should each post the matching boolean. A failure should post false. Only mode 1 should emit the telemetry event and the error report.